In RedPackageExtraDao, the property constant for the red-packet extra column is named `extras`. It maps to the entity property "extra" and the column EXTRA, so a comment is needed to explain the mismatch. It should share the property's name, so queries read naturally and stop confusing maintainers.

Right now the Properties class of RedPackageExtraDao declares `extras` as Property index 3, with entity name "extra" and column "EXTRA". Its Javadoc exists only to warn that the field name differs from the property it refers to. The cursor-reading code carries a trailing comment "extras" on the offset 3 read, while its neighbours are labelled after getters like getMsgUid and getStates. I want the constant renamed to `extra` so it lines up with its siblings msgUid, msgRedId and states, which already match their property names. Once the names match, the explanatory comment is pointless and can go. The cursor comment becomes "getExtra".

The Property arguments stay identical: index, type, name, primary-key flag and column. So the schema and the mapping do not change, and no migration is needed. The risk is callers. Any query builder or code elsewhere that refers to RedPackageExtraDao.Properties.extras will stop compiling. I still need to search the project for those references and update them to `extra`. This is part of a wider naming cleanup, so other renames go alongside it. No behavioural test is needed; a successful build after updating references is the check that matters.